Once a game is closed, its app-open ad manager still reacts when the app returns to the foreground. It stops only its activity callbacks, so a stale manager can try to show or fetch ads. The debug ad unit ID is also malformed, so test builds request a unit that cannot exist. Fetching while no activity is current should do nothing.

Right now stop() unregisters the activity lifecycle callbacks and clears currentActivity. The manager stays registered as an observer on the process lifecycle, and the existing comment admits that onStart can still fire. A closed game's manager therefore still hears every return to the foreground, with no current activity. I'll remove the observer from ProcessLifecycleOwner in stop() so teardown mirrors registration; the comment about the leftover observer then goes away. Guarding inside onStart instead would leave a leaked observer on a process-wide lifecycle. fetchAd() should also return early when App.getActivity() is null, because the choice of ad unit depends on that activity's consent state. AD_UNIT_ID_DEBUG starts with "w-" and should carry the "ca-app-pub-" prefix.

The test should count the observers on the process LifecycleRegistry before the app starts. After d.stop() the count should be back to that number. That pins down that a closed game's manager no longer hears the app's returns.